The SNBT depth limit in the tag parser is the number 512, written out separately in both the compound and the list entry checks. Keeping the limit in one place would let the two checks never drift apart and make the limit easy to find and change.

Today vha$enterCompoundDepth and vha$enterListDepth each compare this.vha$snbtDepth against 512 before incrementing, then throw CrashHardeningGuards.snbtDepthExceeded with the parser's reader. The comment explains that depths 0 to 511 may enter, so at most 512 levels are open, and the 513th open throws without being counted. Lists share the counter with compounds. The two magic numbers must agree, and nothing enforces that. Nearby code is moving its thresholds to named constants too, so I will refer to a single CrashHardeningGuards.MAX_SNBT_DEPTH in both checks.

The constant has to be 512 so behaviour does not change. The comparison stays >= and keeps its place before the increment. Otherwise the off-by-one described in the comment would shift. The constant goes in CrashHardeningGuards, next to snbtDepthExceeded, and I still need to check whether anything else there hardcodes 512. A test should parse exactly 512 nested levels without error and fail on 513, for compounds and for mixed lists.